The cart repository interface only exposes read-side helpers, so blocks such as the promo code block cannot follow the latest cart together with why it changed. They also cannot ask the screen for actions like showing loading, reload the cart for new parameters, or remove chosen lines.

Today CartRepository exposes a few read-side members, such as formatPrice, which returns a cart line id or null. It has no shared stream of the mapped cart and no operations that change the cart. The promo code block needs to observe the last mapped cart along with the reason it changed, which is a CartUpdateReason from the pricing package. So I expose that as a StateFlow of CartResultUpdate. I use a StateFlow rather than a one-shot Flow because a block that subscribes late still gets the current value. For requests that go to the screen, such as CartAction.SetLoading, I add a suspend selectDelivery(action).

Reloading and removal both return Result<CartResult> so callers can handle failure without exceptions. On changeCart, reason defaults to null so existing reload callers don't have to supply one. removeItem takes the same CartInitialRepo because it reloads after removing. All implementations and fakes of the interface must add these members, and I still need to check them. Tests should pin down three things: changeCart publishes its reason on paymentOptions, removeItem reloads using the given parameters, and a failed load comes back as a failed Result.